The coroutine and lambda classes return their "no result" value through an opaque type, l6.y_2.a, so readers cannot tell it is just Kotlin's Unit. Every such return should use kotlin.Unit directly. That makes the code readable and keeps it consistent with the other classes that return the same value.

Today TextClassifierInitializer pulls its unit value from l6.y_2.a in two places. In the static dispatch method, kinds 0 and 1 create an instance through n(scope, continuation), call s with that value and return it, and the default kind returns whatever s gives back. In s the same value is held in a local named unit before the switch over kind. Nothing about l6.y_2 tells a reader that it is the shared Unit singleton, which is why the type is hard to follow. I will point all of these at kotlin.Unit and Unit.INSTANCE and add the import. I am not wrapping the value in a local helper or constant, because the language's own singleton is the clearest name and needs nothing new.

Behaviour must not change. Each kind should still hand the same single instance to s, kinds 0 and 1 should still return it, and any caller that compares the result by identity should still match. That holds only if l6.y_2.a really is Unit.INSTANCE, which I still need to confirm. The same swap is needed in every other class that returns or sends this value, such as ComposeLambda, ReminderAction, TaskRunnable, the channel closer and the composable lambdas, so no l6.y_2 reference is left. A test should check that each kind still returns Unit.INSTANCE.